Several test classes each carry their own copy of the same polling helper, and every caller of home() has to wait by hand until HomeActivity is current. The planet-page tests should get this waiting from the shared test base instead of repeating it in each file.

Today SubjectDetailActivityTest has a private until(BooleanSupplier) that checks the condition and calls host.settle(1000) up to 30 times while it is false. PlanetNewFragmentTest and SendCommentActivityTest have identical copies. Each open or planet helper calls home() and then polls until host.current() is a HomeActivity before tapping the planet tab. That wait belongs with navigation, not with every caller. SendCommentActivityTest also resets Dexter's static instance by reflection, which is setup any test touching permissions probably needs.

I will drop the private copies and rely on an until in AppTest with the same 30-step bound. It has to be protected or public so the remaining calls still compile, such as the wait for shown(list).contains(content). AppTest's home() then has to wait for HomeActivity itself; otherwise the tap on bottom_navigation_plant_layout could land on the wrong activity. The now unused BooleanSupplier import goes. The existing tests should still open the post detail from the planet list and pass unchanged. That shows home() really leaves HomeActivity current.